When a signed archive's signature no longer holds, opening one of its matching entries throws a SecurityException that escapes the entry loop and aborts reading the archive. Such entries should be skipped like unreadable ones, not counted as found, and reading should continue.

In the loop over jar entries, each entry whose name ends with strings[96] (and matches jarEntryHere, if one is requested) is opened with jar.getInputStream(entry) inside a DataInputStream. Only IOException is caught there, and it leads to continue, so the entry is skipped and not marked as found. If the archive is signed and its signature no longer holds, getInputStream can throw SecurityException instead. That is unchecked, so it leaves the loop and the method, and nothing after it is read.

The smallest fitting fix is to widen the existing catch to IOException | SecurityException. A broken signature then gets the same handling as an unreadable stream: skip, nested stays unset, move on. I also update the comment to name this case. A separate handler would only repeat the same continue. The tests need a signed jar with altered content, so I will factor signing and changing out into a helper that reuses the keystore. A test should check that opening such an archive does not fail and that its entries are handled as skipped.